The static parser `parseQuestionTokenParams` calls Jackson's `JsonParser` methods such as `nextToken`, which throw the checked `IOException`. The method does not declare that exception, so the file does not compile. The method should declare the I/O failure so that it reaches callers intact, the same as the sibling parsers.

Right now `parseQuestionTokenParams` walks a JSON array. It checks `getCurrentToken()` against `START_ARRAY` and then loops on `nextToken()` until `END_ARRAY`, collecting one int per element into an `ArrayList`. Jackson's `nextToken` throws the checked `IOException`, and the signature has no `throws` clause, so javac rejects the file. The same mismatch appears across the other generated-style parser classes, and they are being fixed the same way.

I could wrap the calls in try/catch and rethrow as an unchecked exception. That would hide real stream failures and break from how the other parsers handle them. Declaring `throws IOException` and importing `java.io.IOException` is the smallest fix, and it matches the neighbours. Callers then have to declare or handle `IOException` themselves, and those call sites still need a look. A test should confirm that the class compiles and that an I/O failure from the parser reaches the caller unchanged.